The category area fragment does not build against the project's current libraries. It imports the user-log manager from its old package and calls a logging method that probably no longer exists. Its image display options use one-letter builder methods whose meaning cannot be read. The screen should compile, show the same placeholder images, cache them on disk, and keep recording taps on grid items.

Right now the fragment imports UserLogManager from the log package and calls log(id, 253, 4, act) when a grid item is tapped. The image options chain b, c and d with R.drawable.ic_dvshop, then d(true), then bitmapConfig RGB_565. The d method is overloaded, once with a drawable and once with a boolean, so a reader cannot tell what each call does. The manager probably lives in the service package now, with addOperateLog as its entry point. The sibling fragments and adapters are moving the same way, so this file has to follow or the build breaks. I could leave a forwarding class in the old package, but that keeps two names for the same logger. It is cleaner to point every caller at the service class.

In the builder I read the calls in order: showImageOnLoading, showImageForEmptyUri and showImageOnFail, each with ic_dvshop, then cacheOnDisk(true). I must not add cacheInMemory or considerExifParams here. HomeCategoryAdapter sets those, but this fragment never did, so adding them would change behaviour. The arguments to addOperateLog stay as they were: the tapped id, 253, 4 and the act carrying tid and tn. A check should confirm that the built options use ic_dvshop for loading, empty-URI and failure, cache on disk, and decode as RGB_565. It should also confirm that a tap still logs with 253 and 4.